Five list adapters in the adapter package each carry the same getView logic: inflate item_device, find name_tv and detail_tv, keep them in a ViewHolder, and recycle rows. The only thing that varies is which two texts go on each row. Because of this, any change to the row layout or view recycling must be made five times. Please keep one copy of that logic and have each adapter provide only its row's text. The screens should behave as they do today.

APInfoAdapter extends ArrayAdapter<BLAPInfo>. Its getView inflates R.layout.item_device and caches name_tv and detail_tv in a private ViewHolder. It then sets the SSID and the RSSI followed by " dBm". DeviceAdapter, FamilyAdapter, TelephoneAdapter and DeviceShareAdapter contain the same getView and ViewHolder almost word for word. Only the two setText calls differ, and FamilyAdapter hides the detail line with View.GONE. That duplication is the whole problem. I'm moving the shared code into one package-private abstract generic base that extends ArrayAdapter<T>. It keeps the super(context, 0, 0, list) call, inflates the row, manages the holder, and calls an abstract bind(item, nameText, detailText). I prefer this to a shared static helper because every adapter is already an ArrayAdapter subclass with the same layout. The holder class can then be private to the base.

Each adapter then needs only a constructor and a bind override. The LayoutInflater, ViewGroup, ArrayAdapter, NonNull and R imports go. FamilyAdapter still needs View for GONE, but APInfoAdapter does not. One thing to watch: only FamilyAdapter hides the detail line, and the others never set it back to visible. Since each adapter's rows come only from its own list, nothing changes on recycling. Public constructor signatures stay the same, so callers probably need no edits, though I'll confirm. A test should check that each adapter still puts the same text in both lines, for example "-60 dBm" for an AP. It should also confirm that a recycled convertView reuses its holder.